The target-goal setup in the Ent and other witch-summoned mobs builds its HurtByTargetGoal with explicit empty and wrapped Class arrays. That is needless noise across the entity classes. The wanted outcome is the same retaliation behaviour, with Ents still not retaliating against other Ents, written in plain, readable calls.

Today EntityEnt registers a HurtByTargetGoal at priority 1 on f_21346_. It constructs the goal with an explicit empty Class array and then calls m_26044_ with a hand-built array holding EntityEnt.class. Both signatures are probably varargs, so the arrays are just boilerplate. The behaviour is that the Ent retaliates against whatever hurts it, while m_26044_ probably exempts other Ents from retaliation. I keep exactly that, passing the arguments directly: no ignore-list for the constructor and EntityEnt.class straight to m_26044_. The priority, the exclusion and the other goals stay unchanged.

Nothing about targeting should change. The same cleanup applies to EntitySandMark's HurtByTargetGoal with its empty Class array and probably to the other witch-related entities, so they read the same way. A test should check that a hurt Ent still targets a non-Ent attacker and still does not turn on another Ent.